Reloading Java source plugins is not atomic. While a reload is running, concurrent lookups can find the generator and handler maps empty or half-filled. If compilation or instantiation fails partway, the registry is left holding a partial set of plugins instead of the last good one. On top of that, callers waiting for readiness are told the registry is ready even when loading failed, and "Plugins are loaded" is logged regardless. Readers should always see either the previous complete set or the new complete set. A failed load must not report readiness.

Today JavaSourcePluginRegistry keeps final ConcurrentHashMaps for variableGenerators and mockHandlers and a plain ArrayList for pluginInfos. A reload clears all three and then repopulates them in place as each class is instantiated. The clear-then-fill window is visible to any thread reading the maps. The ArrayList is also mutated with no synchronization while others may iterate it. If any step throws after the clear, the catch closes the new class loader and rethrows, but the collections keep whatever was put so far. Those entries are instances from a loader that has just been closed. The finally block logs success and counts down readyLatch unconditionally, and awaitReady returns only the latch result. So a failed first load looks ready to callers.

I'll build fresh local collections during the reload and publish them only after the whole loop succeeds. The three fields become volatile references initialised to empty immutable maps and lists. I assign them just before swapping the class loader, so the published instances and the loader that backs them change together. I prefer this to locking every reader, because lookups stay lock-free. It also fits the volatile classLoader swap the code already does. On failure nothing is assigned, so the previous plugins and their still-open loader remain in use.

For readiness, awaitReady returns the latch result AND ready.get(). The latch still counts down in finally, so waiters are never stuck, but they learn whether loading actually succeeded. The success log in finally is guarded by ready.get() so a failure no longer claims success. I should check that ready is only set on the success path before the finally runs. The loaded pluginInfos list is a mutable ArrayList once published. It is probably fine as long as nothing mutates it afterwards, but any getter handing it out should be checked.

VariableGeneratorPluginRegistry has the same clear-and-refill pattern and gets the same treatment. It also needs to close a newly created loader when the load fails. Tests should cover three things. A reload that throws midway leaves the previous generators and handlers resolvable. awaitReady returns false after a failed initial load. A successful reload replaces the set completely, so plugins that no longer exist disappear.